The subtitle's constraint block, like the other constrainAs blocks on these screens, calls the anchor-linking helper through a DefaultImpls holder on the anchorable interfaces. The constraint-layout library in use no longer exposes that entry point, so these blocks no longer build or link. They must call the library's current linking API while keeping every placement exactly as it is.

Right now SubtitleConstraints.invoke links three anchors. Its top goes to startRef's bottom, its start to topRef's end, and its end to the parent's end. Every link goes through HorizontalAnchorable.DefaultImpls.linkTo$default or VerticalAnchorable.DefaultImpls.linkTo$default, with zero margin, zero gone margin, mask 6 and null. The library now offers a static linkTo_VpY3zN4$default directly on each anchorable interface, and the DefaultImpls route is gone. The suffix on the new name is unclear, but it is the entry point that exists. Its argument order matches the old one, so only the call target changes.

I could rewrite these as plain linkTo calls with explicit margins, but that changes nothing in the layout and adds more to check. It is simpler to keep the same arguments, including mask 6, so both margins stay at their defaults. The same swap is needed in TitleRowConstraints, LabelConstraints, ValueConstraints, FrameConstraints and TopStartConstraints, and probably in other constraint blocks too, which I still need to search for. A test should check that the subtitle still sits below startRef, starts at topRef's end and ends at the parent's end.